In the batch attitude dialog, one tap on a rating writes the new attitude score into every selected student's record before the save request is sent. If the save fails, the list still shows the unsaved score as though it were stored. The local records should change only after the server confirms the save, so the display matches what was actually saved.

Right now the onItemClick handler sets score from the tapped item's getStateVal(), then loops over selectlist and assigns that score to each entity's Datas.AttitudeScore before calling submitDatas(). When the response comes back, the success branch calls adapter.notifyDataSetChanged(), shows the toast and notifies the caller. The comment above the handler even says the score stays set when saving fails. On failure the dialog stays open, so the user sees scores that were never persisted. I will move the assignment loop into the isSuccess() branch, ahead of notifyDataSetChanged(), so the adapter redraws with the confirmed values. I will also rewrite that comment to match.

The callback runs later, and score is a field that another tap can overwrite while the request is in flight. So at the start of submitDatas() I will capture it in a final local and apply that captured value in the callback. That way each response writes the value that was actually sent with that request. Applying before sending and rolling back on failure would also work, but it needs the old values stored and is easier to get wrong. A test should check two things. On a failed response, AttitudeScore is unchanged. On success, every selected record gets the submitted value, even if score changed while the request was pending.